After an answered incoming call, the next outgoing call shows the previous caller's number on the after-call screen. Android delivers each phone state broadcast twice, and the repeat of the final idle state still carries the old incoming number, so that number is carried over into the following call. An outgoing call, for which Android gives no number, should open the screen with no number. Showing a stranger's number as the person just called is misleading.

In PhoneStateReceiver.onReceive I read the state and the incoming number. If the number is non-null, I store it in savedNumber before I check whether the state is null or equal to lastState. Duplicate broadcasts are meant to be ignored by that check, but they still overwrite savedNumber first. The incoming call ends with two IDLE broadcasts, both carrying "5550100". The first one is handled; the second is skipped as a repeat only after it has set savedNumber again. The handled idle probably clears the saved number, so this resets it to the old caller. The later outgoing OFFHOOK comes with a null number, so nothing replaces the stale value.

The simplest fix is to take the number only after the duplicate check, so a repeated state leaves savedNumber alone. I could instead clear savedNumber whenever a non-null number arrives on a repeat, or clear it on OFFHOOK without a number. But the first would still let a repeat change state it should not touch. The second would wrongly clear the number when an answered incoming call goes OFFHOOK. Moving the assignment keeps the rule that only real transitions count.

For the test, I generalise the broadcast helper so it accepts a number, including null. Then I run the full doubled incoming sequence and check that savedNumber is "5550100". After that I run an OFFHOOK then IDLE with no number, and check that the opened screen has eventType 96 and a null savedNumber.